In the delegate question dialog, a question with fewer than three first-level options, or an option with fewer than three choices, still shows all three boxes. The extra ones are left over or empty and can be tapped. Also, a ticked choice comes back ticked when its option is reopened only if its Id is literally "1", "2" or "3". With real Ids such as 21–23, earlier picks look lost, and a different box can light up instead. Each panel should show exactly as many boxes as there are entries, and ticks should come back on the boxes that hold those Ids.

Right now, pressing Yes on a page fills txtQ1 to txtQ3 from the first three "FirstList" entries, with their Ids stored as Integer tags, and ignores any further entries. Nothing hides txtQ2 or txtQ3 when the list is shorter, so those boxes stay on screen holding whatever they had before. setOptions does the same for the second level. It binds up to three "SecondList" entries to check1 to check3, with String Id tags, for the chosen pos, but it never hides the checkboxes that have no entry. A one-choice option therefore still offers two meaningless boxes.

Restoring ticks has a separate cause. For each pos, the saved list (arrayAns1, arrayAns2 or arrayAns3) is walked, and a box is ticked only when the saved string equalsIgnoreCase "1", "2" or "3". Those values are mapped by position to check1, check2 and check3. The saved values are Ids, not positions, so any list whose Ids are not exactly 1, 2, 3 in that order goes wrong. Ids like 21–23 never re-tick anything. An Id "2" sitting in the third slot would tick check2. The comment above this block even records that other Ids "stay in the list but show unticked".

For visibility, I plan to set it at the point of binding. Next to the FirstList loop in the Yes handler, txtQ2 becomes visible only when the array length is greater than 1, and txtQ3 only when it is greater than 2. txtQ1 needs nothing, because that panel only opens when the list is non-empty. Inside the i == pos branch of setOptions, check1 to check3 become visible only when innerArray's length is greater than 0, 1 and 2. Setting it both ways each time matters, because the same views are reused when moving between options.

For ticks, the tags already carry the Ids, so I will compare each saved value with check1.getTag(), check2.getTag() and check3.getTag(). I call equals on the saved String rather than on the tag, so an untagged box gives false instead of throwing. A plain equals is enough, since Ids are compared exactly. I am not choosing to build a separate Id-to-index map from the SecondList, or to rewrite the saved values as positions. The tag is what the box was just bound to, and that avoids a second source of truth. Inflating a variable number of checkboxes would also work, but it would touch the layout and the listener wiring far more than this bug needs.

There is one edge to keep in mind. A hidden box can keep a stale tag from another option. It would only be re-ticked if a saved Id from this option matched an Id from a different option, which is probably not possible when Ids are unique across lists. The box stays hidden either way. I should still check how answers are gathered from the tags into the submitted array, and the comments on the first-level block and on setOptions need to describe the hiding.

A test should shape the first question with two first-level options. Energy gets Ids 21–23, and IT gets a single choice with Id 31. After Yes, txtQ2 should be visible and txtQ3 gone. Ticking check2 under Energy, then leaving and reopening, should leave check2 checked. Opening IT should show "Software" on check1 with check2 and check3 gone. Ticking it and pressing No should submit answers of 22, 31 and 0.